In TextPageElement, app.list.Margins is imported under the alias Facilities, so the margins property, the builder field and the margins DSL all read as "Facilities". The alias hides which type is meant and confuses readers. It should be referred to by its real name, Margins, with no change in behavior.

Right now the file imports app.list.Margins as Facilities. The public margins property, the private marginsBuilder field and the margins(build) builder function all spell the type as Facilities or Facilities.Builder. Even the KDoc says "Facilities.Builder". Nothing called Facilities exists as a concept here, so the alias only adds a layer a reader has to decode. I am dropping the alias and using Margins directly in the property type, the builder field, the lambda receiver, the constructor call and the comment. Since Kotlin aliases are source-only, the compiled signatures stay the same and callers need no changes.

The local variable facilitiesBuilder can keep its name for now. It is private to the function, so renaming it is optional. The same cleanup of misleading aliases is being applied across other files, for example the PageElementAdapter2 and ViewState aliases. No new test is needed beyond the existing build. It should still compile, and margins built through the DSL should still reach marginsBuilder as before.